The logical-recipe search in the View Logical Recipe Parameters task returns every matching recipe, including ones still waiting for release, even though the panel is meant to list only released recipes. Users can pick an unreleased recipe and see parameters that are not in effect. The search should return released recipes only. After a new search, the list should start with nothing selected, so that no earlier selection is carried over.

In the search handler, the code builds a filter criteria object, fc, and calls setSetupStates with "Released" on it. It then passes null instead of fc as the last argument to CommonSearchPanel.startDialog. The restriction is prepared but never applied, so a pattern like "LR_*" also brings back unreleased recipes such as LR_DEP.1. The fix is to pass fc, which reuses the filter already built. That is better than filtering the result after it comes back, because the dialog is probably meant to apply the setup-state criteria itself. A cancelled dialog still returns null and the current data is kept. The previous lrSearchResult is still passed in as the starting state.

When the list model is refilled, it calls removeAllElements and re-adds the new items, but any selection indices remain. I will call setSelectedIndices(null) after the refill so that a stale selection does not point at different recipes. I still need to check how setSelectedIndices handles null. For the test, I open the panel, search "LR_*" through the dialog, and wait for getLogicalRecipeList to fill. Then I assert that the list's selected objects, as returned by getSelectedRBObjectsAsList, include LR_ETCH.1 and exclude LR_DEP.1.